The Custom tab's saved-mixes page cannot work with the main activity as its host. Tapping a saved mix should play it again. Renaming and deleting a mix through the row's menu should work. If a mix is deleted while it is playing, the player's button should go back to showing play. Until the host takes on these roles, users cannot replay, rename or delete their saved mixes from that page.

MainActivity already hosts the mix sheet. openMix calls showMixSheet().loadMix(mix) to replay a saved mix. The mixes page (MixListFragment) and its dialogs expect the host to answer as app.fragment.support.OnMixAdapterClicked and app.bell.OnDeleteMixInterface, and the activity is neither. So I make the activity implement both. onMixClicked just forwards to openMix, which keeps one path for replaying a mix. onConfirm stays empty: the delete itself runs in the page, through MixDeleteCoroutine on IO, and the host has nothing to do there. The page also reads and writes a brainwave-running flag under the name brainWaveRunning. The activity already has reasons to keep isBrainWaveRunning, which I take to be the beat selection side's name, so I keep that as the one backing field and expose brainWaveRunning over it. The setter gets its own JVM name so that the two properties' setters do not clash. The page also probably looks at lastSessionHash, which starts at -1 for "none", to tell whether a deleted mix is the one playing. In that case it calls resetPlaybackState, which sets the control view model's button icon to ButtonIcon.PLAY_ICON.

The test should start from launch with an empty database. It should save a mix through the name sheet and see it listed as one row. Tapping the row should replay it. Edit from the options menu should rename it, and delete should remove it, leaving zero rows.